The static table in Screens that holds per-level configuration is named cellTypes, but it does not describe cell types at all. Each level has six entries. These give how many extra enemies of each kind appear and the speeds for the player and the enemies, and entry 4 also feeds the star count. The misleading name makes the level-intro drawing in GameScreen and the setup code in GameState hard to read, and it invites mistakes when levels are tuned. The table should carry a name that says it holds level settings, with no change to the data or to behaviour.

Right now Screens.cellTypes is a flat int array with six slots per level, read at levelIndex * 6 + offset. GameState reads offset 0 as activeCount and offset 2 as the second group, which together with one for the player add up to playerCount. It reads offset 4 both as the player speed and, minus one, as stars. Offsets 1 and 3 are the speeds of the two non-player groups. In GameScreen, the level intro screen reads offsets 0 and 2 to decide whether to draw the second and third icons and to print "X n" beside each one. There is nothing about cells anywhere in this, so the name is simply wrong.

The fix is a pure rename to levelSettings. That word fits what the table holds: per-level parameters that mix counts and speeds. I considered going further and splitting the table into named arrays, or adding offset constants such as a speed index. The packed layout is used consistently, though, and splitting it would touch the data literal and every index expression. That carries more risk than the readability problem calls for. One accurate name is enough to make the existing comments and the index arithmetic make sense.

Every reference has to move together, because the field is public static and other classes use it directly. In GameScreen there are two blocks that draw the level intro, and each one uses the table in the icon-visibility condition and in the count text. The comment above the first block names cellTypes, so it needs updating too, or it will point at something that no longer exists. In GameState the references are in the level initialisation, where activeCount, playerCount and stars are set, and in the speed(int i) helper. In Screens only the declaration changes, and the initialiser values stay exactly as they are. I still need to search the whole project for any other reader of cellTypes, such as persistence code near the RecordStore import. Anything I miss will fail to compile, which is at least a loud failure rather than a silent one.

For edge cases: the index arithmetic, the > 0 checks and the "- 1" on stars all stay exactly as they are, so levels with zero extra icons still show only the first icon with "X 1". I am not changing how indices are computed or bounded. The table's length and contents also stay the same, so any bounds behaviour there is today carries over unchanged.

Because this is a rename only, the build itself is the main check. Beyond that, a quick test should confirm that for a handful of level indices, playerCount, activeCount, stars and speed(i) come out the same before and after. That would cover one level with zero counts at offsets 0 and 2 and one with non-zero counts. It is also worth checking that the intro screen still shows the same icons and "X" counts for those levels.

I will keep the comment wording otherwise intact, since it already explains the six-entry layout correctly once the name matches.